AppItem's equality check never recognises two AppItem objects as equal, because it only accepts ApplicationInfo instances. Lookups, removals and duplicate checks on collections of apps therefore misbehave. Two AppItems with the same title and the same target activity class should compare equal.

Today equals returns true for the identical reference. Otherwise it requires obj to be an ApplicationInfo, casts it, and compares the title and the intent's component class name. An AppItem passed in fails that instanceof test and gets false, so contains, remove and indexOf on lists of AppItem only work by identity. The intent was clearly to compare AppItems, so I make the type check and the cast use AppItem and keep the same rule: title plus the component class name.

For the other item I read the intent through getIntent() rather than the field, and I do the same on this for consistency. getIntent(), getComponent() and title can still be null and would throw, so that is worth a look. hashCode should also be checked to agree with this rule. A test should show that two distinct AppItems with the same title and class are equal, and that a different class name or a non-AppItem object gives false.